The question step of a process uses method names on its presenter and screen that no longer describe what they do. Order 1 is treated as "single selection" when it really means the question is read-only. After a successful answer the screen simply closes with no confirmation. The presenter and screen should use clearer names, treat an order-1 action as read-only, and show a success dialog once an answer is accepted.

Today `QuestionPresenter` implements `submitAnswers`, `restoreState`, `isSingleSelection` and `populateQuestion`. It drives the screen through `initViews`, `setTitle`, `setOptions`, `getSelectedAnswers` and `closeScreen`. `isSingleSelection` returns true when the action's order is 1, but that flag really marks a read-only question, so I am renaming it `isReadOnly` without touching the check. I am renaming the presenter entry points to `onConfirm`, `onRestore` and `showLoading` in both `QuestionView` and the presenter. The screen calls become `setupConfirmButton`, `showQuestionTitle`, `showOptions`, `getSelectedOptionIds` and `showSuccessDialog`. The behavioural change is in `onSubmitSuccess`, which shows a success dialog instead of closing straight away. The dismissal probably belongs to the dialog on the screen side.

Restoring with a null bundle still leaves `actionItem` unset, and the existing comment already warns about that. The screen implementation and whatever calls these presenter methods probably need updating to the new names, and I still need to look at them. A Robolectric test with a fake screen should check three things. `showLoading` calls the button, title and options steps in that order with the action's title and both options. `isReadOnly` is false for order 2 and true for order 1. `onSubmitSuccess` reaches `showSuccessDialog`.